When the search window is opened with a feature string that contains spaces, ampersands, non-ASCII text or other reserved characters, the search page gets a broken or truncated feature parameter. The feature string should reach the page intact, just as the query already does.

Right now the search query is passed through URLEncoder.encode with "utf-8" before it is used. featureStr, however, goes into the params map raw under the "featureStr" key, and that map is handed to getBrowserLoadURL to build the URL the search browser loads. I still need to look at getBrowserLoadURL. It probably joins the params into a query string without escaping, so an '&' or '=' inside featureStr would split or corrupt the parameters, and spaces or multibyte characters would be mangled.

I'll encode featureStr the same way the query is encoded. I'll do it once, up front, next to encodedQuery, and put the encoded value into params. I'm not adding escaping inside getBrowserLoadURL, because that would double-encode the query, which is already encoded. featureStr can be null, and URLEncoder.encode throws on null, so I keep null as null. A test should check that a feature string with '&', spaces and Unicode round-trips, and that a null feature still loads.